In the percentile filter editor, the checkbox is labelled "Descending" when the filter starts in descending order. That label does not change when the box is toggled, so the caption can contradict the checkbox state. The spinner also shows values like 0.57 as 56.99 instead of 57.00. The editor should show a fixed, unambiguous label and the exact stored percentile.

At the moment the `btnAscending` checkbox takes its text from `filter.isAscending()` only once, at creation. A descending filter therefore shows a box labelled "Descending" that is unchecked. Checking it makes the filter ascending, yet the label still reads "Descending". Updating the label on every toggle is possible, but a label that names what the checkbox means ("Ascending", with the selection showing true or false) is simpler and clearer. The percentile spinner works in hundredths of a percent and casts `100 * 100 * getPercentile()` straight to int. Because of floating-point error, 0.57 times 10000 lands a little under 5700, and the truncation gives 5699. Switching to `Math.round` fixes this.

The confidence spinner in `ConfidenceFilterEditor` does the same truncating cast, so it should round too. A test should build a descending filter with percentile 0.57. It should then assert that the label reads "Ascending", that the box is unchecked, and that the spinner holds 5700. I'm also tightening the decimate step check to require at least 1, with a matching test.